The constructor parameter names in the COM proxy classes are misleading and inconsistent. In this proxy, the first argument of the three-argument constructor is called `machine`, but it is passed where the base `Dispatch` constructor expects a class identifier. The four-argument constructor has a parameter called `progID` in the slot that actually carries the interface ID. Sibling proxies use yet other names (`arg0`, `iUnknown`, `interfaceName`). I want every proxy to use the same accurate names, so callers can pass arguments in the right order without reading the base class. Behaviour must not change.

Today the public three-argument constructor takes `(machine, progID, authInfo)` and forwards them as `super(machine, iid, progID, authInfo)`. The protected four-argument one takes `(machine, progID, iid, authInfo)` and forwards them in that same order. The object-wrapping constructors call their argument `rdo`. The positions passed to `super` are what matter, and in every constructor the value in the second slot is the interface ID. That means the parameter called `progID` in the four-argument constructor is really the IID, and the third slot is the host. The names therefore say the opposite of what the arguments do, and a caller who trusts them could swap the class identifier and the host.

The fix is to rename only. The first slot becomes `clsid`, the IID slot becomes `iid`, the host slot becomes `host`, and the wrapped reference becomes `obj`. I keep every argument in the same position, including the hard-coded GUID string in the second slot of the public constructor. Java binds arguments by position, so existing callers compile and behave exactly as before. Reordering the parameters to match the old names would silently break every caller, so that is not an option.

The same renaming has to happen in the other proxy classes, because they currently use `machine`/`progID`/`rdo`, `host`/`progid`/`interfaceName`, `arg0..arg3` or `iUnknown`/`guidStr`. The Javadoc above the public constructor still speaks of "progID on the given machine", and it probably needs a look so it matches the new names. Parameter names are not visible through normal reflection, so a test can only check that construction still delegates correctly. Compiling the whole set of proxies together is the main check.